Five restart lambdas used by ComposeHelpers live in unrelated single-letter packages under cryptic names. They cover AnimatedContent, the Box layout, the saveable-state provider, the navigation locals provider and the lazy-layout item. Their own header comments admit they only sit beside this holder and come into the build with it. Reading a restart site in ComposeHelpers gives no hint of which composable it replays. Those classes should belong with their holder under readable names.

Each of these composables ends the same way. It calls composer.s(), and if there is a scope update it sets scopeUpdate.d to a restart lambda. That lambda captures the call's arguments and replays the call with bit 0 forced on in changed. The lambdas are m.f, s.r_2, K0.n_2, K0.d_2 and u.r_2, spread over the packages m, s, K0 and u, and none of those names says which composable it restarts. I am moving all five into app.karaoke.ui next to ComposeHelpers and naming them after what they replay: AnimatedContentRestart, BoxRestart, ProvideSaveableStateRestart, ProvideLocalsRestart and ShowItemRestart. The header comments lose the line about living beside the holder, since that is now simply true. I am keeping the constructor argument order and the fields the same, including the fixed kind values 6 and 4. The comments say those are the only kinds used, so I see no reason to drop or hard-code them during a rename.

I considered nesting the five classes inside ComposeHelpers. Top-level classes in the same package keep each file small and match how the other restart lambdas are probably laid out, though I still need to check that. Any other references to the old names outside this file need a search, especially K0.n_2 and K0.d_2, whose package may hold siblings. A test should recompose each of these composables after a scope invalidation. It should confirm the restart replays the call with the same arguments and with changed carrying bit 0.